The share scenario tests cover only one path: a local document shared with a real-named contact. Nothing checks the other way users share, which is uploading a picture to the cloud image library, sharing it with a verified contact, and having that contact open it. If that path breaks, whether at the upload, the share flow, or the receiver's picture detail view, no test fails. I want a test that runs the whole path from the sender's upload to the receiver actually seeing the picture. The class description should also mention cloud pictures.

Today ShareTest covers sharing a local document. Its tests build the starter and subject selection activities, click through them, and check toasts such as "请选择需要分享的联系人" and "未认证成员无法共享" for contacts who are not verified. The class Javadoc says H6 is about local documents only. The cloud side of the feature is not tested: a picture in the online file list, shared through the same starter/subject flow, then received on the other account. That gap is what I want to close.

I'll write a new test that follows the real user path. First I set up two verified users, the receiver "李四" and the sender "张三", and add the receiver as a contact, reusing the verify and addContact helpers already used in this class. I put a real PNG under the app's camera directory with the local helper and Files.png(). Then I open ManageOnlineFileByTypeActivity with onlineFileType 1, which I expect is the picture category; I should confirm that against the activity. I trigger upload through base_function2 and the upload_file_text entry in the popup. The gallery picker is a third-party PictureSelector activity, so I won't drive its UI. I use Robolectric's shadowOf(images).getNextStartedActivityForResult(), assert the request code is PictureConfig.CHOOSE_REQUEST, and return a result built with PictureSelector.putIntentResult around a LocalMedia that points at my file. This tests our handling of the result without depending on the library's screens.

Upload is asynchronous, so I wait until the file_manage_recycler shows "现场.png" in its online_file_name_text column, using waitFor and column. A fixed sleep would make the test flaky. Sharing then runs through the long-press menu with share_file_text on the first row, next to SelectShareStarterActivity, settle, next_button, then SelectShareSubjectActivity. There I pick the first contact's share_text and press confirm_button. Only 李四 is in the contact list, so row 0 is the right person. Completion is marked by the subject activity finishing, so I wait on isFinishing and avoid guessing at a toast.

Next I log in as the receiver and open the "other share" tab through the existing SharedFilesTest.shares helper with share_file_other_share. Clicking the share_content_layout of the first row should open ShareImagesDetailActivity, not a document viewer. That detail is the part of the behaviour most likely to go wrong for pictures. Its share_images_recycler loads asynchronously, and I wait for exactly one row, which pins down that the single shared picture arrives and nothing extra appears.

Edge cases worth noting: the receiver's shared list has to start empty so that row 0 is this share. New accounts from Accounts.newUser() should ensure that. The picture lives under FileConstant.APP_ROOT, which probably matters if the upload path checks where the file is. I'm assuming verification runs before the contact is added, following the order the existing local-document test uses.

Only this test file changes. I need imports for shadowOf, Activity, IntentForResult, the picture selector classes, File, ArrayList, and the two new activity classes. I'll also widen the Javadoc to cover the cloud picture case. No production code changes.